Several of our small pages each host a single fragment under a title bar: the nine-nie search/category page, the every-rush page, the rush-buy page, the discount page and probably others. Every one of them repeats the same boilerplate. Each sets its layout, sets the title text, adds the fragment only on first creation, and adds the new-task flag when it is started from a non-activity context. That copy-paste has already drifted in small ways and makes every fix a multi-file edit. I want these pages to share that behaviour in one place, with no visible change for users.

Right now NineNieActivity extends FragmentActivity and does everything itself. Its static start builds an Intent with EXTRA_TYPE and EXTRA_VALUE and adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. Its onCreate calls setContentView(R.layout.activity_nine_nie), looks up the float-button views into static fields, and computes whether the type is TYPE_CATEGORY. It sets tv_nine_nie_title to either the category title string or the raw value. When savedInstanceState is null it adds either a CategoryFragment with a "categoryTag" argument or CommonCategoryListFragment.newInstance(value) into frame_nine_nie_content. EveryRushActivity, RushBuyActivity and DiscountActivity carry nearly the same body, each with its own layout, title and content ids.

The duplicated part has a clear fixed skeleton with three per-page variables: layout id, title view id and content frame id. On top of those, each page differs in two ways: what title text to show and which fragment to build. So I'm pulling these into an abstract FragmentActivity subclass. It takes the three ids in its constructor, and its onCreate does setContentView, sets the title, and adds createFragment() only when savedInstanceState is null. That way a recreated page keeps the fragment the FragmentManager restored. getPageTitle() is a hook that defaults to the intent's EXTRA_TITLE. Because "title" is already the extra name in RushBuy, Discount and EveryRush, that constant moves up into the base class. A static launch(context, intent) keeps the new-task flag logic in one spot. I'm passing ids through the constructor rather than adding more abstract getters. Activities are instantiated by the framework through a no-arg constructor, so each subclass declares a public no-arg constructor that calls super with its ids. It's terse and keeps the fields final.

For NineNieActivity, the onCreate override stays. It calls super first, which inflates the layout and adds the fragment, then looks up the float-button views. That ordering matters, because findViewById must run after setContentView, and super.onCreate now does the inflation. The fragment is only added through a transaction here, so it probably attaches its views later and still reads the static getters after they're set. That's worth a check in CategoryFragment and CommonCategoryListFragment. The category test moves into a small isCategory() helper. It is used by both getPageTitle, which returns the category title string or EXTRA_VALUE, and createFragment, which rebuilds the same two branches.

NineNie doesn't use EXTRA_TITLE, so it must override getPageTitle; otherwise the default would show null. EveryRush keeps its fallback to R.string.every_rush_title when the title is empty by wrapping super.getPageTitle(). RushBuy just uses the default. The titleId == 0 guard lets a future page skip the title view, though none of these need it.

I'll convert the other hosts too: EveryRushActivity, RushBuyActivity and DiscountActivity. Discount keeps its float-button lookups after super.onCreate the same way NineNie does. Any other single-fragment host in the package should get a look as well. External callers of RushBuyActivity.EXTRA_TITLE or the others still compile through inheritance of the static field.

For tests, I want to check several things on NineNieActivity. First, for each type the title text and the fragment class are right, and the category case passes "categoryTag" with the value. Second, after recreation with saved state only one fragment is in frame_nine_nie_content. Third, the float-button getters are non-null once the activity is created. Finally, starting from an application context adds FLAG_ACTIVITY_NEW_TASK, and starting from an activity context does not.